When I change a parcel's note by tapping the header on the detail screen, the note menu item in the toolbar keeps its old title. It only updates if the note dialog was opened from that menu item itself. Both ways of editing should keep the menu title in sync.

Right now `editMenuItem` is set only in the `R.id.action_edit` branch of the options-item handler, after `showNoteDialog()` is called. `saveNote` uses that field to retitle the menu item. The existing comment already admits the field stays null when the dialog is opened from the header tap, so saving from there cannot update the title. `onCreateOptionsMenu` already fetches the note item as `menu.getItem(1)` and passes it to `updateNoteMenuItem`, so that is the natural place to capture the reference up front.

I'll assign `editMenuItem = menuItem` in `onCreateOptionsMenu` and reword the comment in the edit branch so it no longer describes the null case. I'm leaving the reassignment there because it's harmless. The index-based lookup still assumes the note item is second in `R.menu.detail`, so it's fragile if that menu changes. `saveNote` probably still guards against null in case the menu isn't inflated yet, which I should confirm. A test should open the note dialog from the header, save a note, and check that the menu item's title reflects the new note.